The bitmap file this encoder writes has a wrong header. The declared file size assumes one byte per pixel with no row padding, and the bit depth comes from the colour model even though pixel data is always written as 3 bytes per pixel. Other readers can reject or misread the file. The header should match the pixel data that is actually written, whatever colour model is passed in.

Right now writeFileHeader takes nBits from m_imageModel.getPixelSize() and switches on it to pick header_size. The bfSize it writes is sizeof_BITMAPFILEHEADER + sizeof_BITMAPINFOHEADER + header_size + width * height. That count is wrong in two ways. writeImage always emits 3 bytes per pixel, so a model with a 32- or 8-bit pixel size produces a header that disagrees with the body. And width * height ignores both the 3 bytes per pixel and the padding of each row to a 4-byte boundary. I'll fix nBits at 24, since the data is 24-bit no matter what the model says. That way the switch picks the 24-bit case, and the constructor's javadoc should stop saying the model is used for the bit depth.

For the pixel data size I'll use the padded row stride, ((width * nBits) + 31 & ~31) >>> 3, times height. Precedence matters here: the addition binds before the mask, which is what I want. I'm also dropping the separate sizeof_BITMAPINFOHEADER from the sum. Before doing that I need to confirm that header_size in the 24-bit branch already covers the info header, probably, so it isn't counted twice or left out. A test should encode an image whose width is not a multiple of 4, using a colour model whose pixel size isn't 24. It should check that the bit count field is 24 and that bfSize equals the real length of the output.